The MRZ remote logger calls collection helpers through an opaque `z6.i_2` class with cryptic methods `k` and `H`. Readers cannot tell what these calls do. Callers should instead reach the standard Kotlin collection helpers by their real names, so the allowed-sizes logging is readable, with no change in behaviour.

In `MrzRemoteLogger`, when `allowedSizes` is non-null and non-empty, the code turns each `Pair<Integer, Integer>` into a `Dimension`. It uses `pair.second` as the width and `pair.first` as the height. The list is presized with `i_2.k(allowedSizes, 10)` and the result goes into `setAllowedSizes` through `i_2.H(dimensions)`. From how they are used, `k` probably returns the collection size or a default, and `H` probably builds a set. The names tell a reader nothing, and other classes such as `VizProcessor`, `FaceAndQrDetector` and `MrzData` are moving to the same `kotlin.collections.CollectionsKt` import. I would keep this file consistent with them.

So I swap the `z6.i_2` import for `CollectionsKt` and call `collectionSizeOrDefault` and `toSet` with the same arguments. I would not rewrite the loop or the width/height mapping, and the null/empty guard stays as it is. Whether `toSet` and `H` agree on ordering and deduplication still needs a look, so a test should check that duplicate pairs collapse and that width comes from `second` and height from `first`.